In the live video screen, sound turns itself back on after push-to-talk. If I turn the sound on, mute it again, then hold and release the speaker (talk) button, the live sound comes back even though I muted it. Releasing talk should leave the sound as I set it: muted stays muted. This matters because people use talk in quiet places and expect their mute choice to hold.

In GsVideoActivity, m_bIsOpenAudio is written in two places. The mute toggle sets it when it calls m_realView.closeAudio() or openAudio(), and createTalkBack() resets it before building a new TalkBack(5). Those writes don't agree with how the flag is used when talk ends: after a mute, press and release of the speaker button turn live sound back on. My reading is that the talk-release path reads m_bIsOpenAudio with the opposite sense from these writes. That path still needs a look before I commit to this. I plan to flip the assignments instead of touching the reader. The mute branch then stores true and the open branch false, and createTalkBack() stores true as well, so both writes use the same convention. The comment in createTalkBack() says audio is "marked off", and it needs checking against the new value so it doesn't mislead.

The test should walk the real sequence. Log in, open GsVideoActivity with a camera hmData, and wait until the VideoBaseView is playing. Click iv_audio once and assert isAudio() is true, then click it again to mute. Dispatch ACTION_DOWN and ACTION_UP on iv_speaker, then assert isAudio() is false. Opening sound first matters, because it proves the test reaches the toggle and doesn't just stay in the default state.